VideoPickDialog extends a base class named `android.support.v4.a.z`. It overrides and calls methods with unclear one-letter names: `a`, `c`, `g`, `t` and `j()`. Against the real support library these names probably don't resolve, so the class won't build. Even where it does, it is hard to tell which lifecycle callbacks the code hooks into.

The dialog should be a proper support-library DialogFragment that uses the standard callback and helper names. Camera capture, picking a local video, the duration check and bitmap cleanup should keep working exactly as they do today. Sibling fragments need the same treatment.

Right now the dialog inherits from `android.support.v4.a.z` and expresses its whole lifecycle through short names. `c(Bundle)` returns the Dialog after inflating `dialog_select_vedio`. `a(int, int, Intent)` receives picker results and checks `resultCode == -1`. `g()` and `t()` both call `recycleBitmap(bitmap)` before delegating to super. `j()` supplies the context for the Dialog, the LayoutInflater and every FileUtils call that takes one. `a(int)` resolves a string resource, and `a(Intent, int)` launches the camera or the content picker. Even the Javadoc on the request codes points readers at "a(int, int, Intent)".

The problem is that none of this matches the support library the project builds against. Its DialogFragment offers `onCreateDialog`, `onActivityResult`, `onDestroyView`, `onDestroy`, `getActivity`, `getString` and `startActivityForResult`. With the current names, the `@Override` annotations probably fail. If they compile somehow, the callbacks would never be invoked.

I map each name by how it is used, not by guessing. `c(Bundle)` returns a Dialog, so it is `onCreateDialog`. `a` with a request code, result code and Intent is `onActivityResult`. `j()` is passed wherever a Context or Activity is wanted, so it is `getActivity()`. `a(R.string.selectVideoFail)` feeds a toast, so it is `getString`. `a(intent, code)` is `startActivityForResult`. For `g()` and `t()` I infer from their position and their bitmap cleanup that they are `onDestroyView` and `onDestroy`. I'm fairly confident in that, but it is the least certain part of the mapping.

I rename in place and leave every method body as it is, rather than keeping the short names as forwarding wrappers. Wrappers would preserve the confusion and still leave the overrides pointing at methods the framework doesn't call. PhotoPickDialog gets the same treatment, including `shouldShowRequestPermissionRationale` and `requestPermissions`. So do SaveFragment, which moves to `android.support.v4.app.Fragment`, and HomeFragment, which moves to `DataBindingUtil.inflate` and `PullToRefreshBase.Mode`. The stale Javadoc about `a(int, int, Intent)` becomes "onActivityResult".

Several edge cases carry over unchanged, and I must not disturb them:
- `recycleBitmap` runs in both `onDestroyView` and `onDestroy`, so it has to tolerate a null or already-recycled bitmap. That helper still needs a look.
- `getActivity()` can be null if a result arrives after the fragment detaches; this rename doesn't change that exposure.
- The accepted duration stays 2000 to 180000 ms inclusive, as the existing comment says.
- The dialog still cancels only on acceptance.
- `scanMediaFile` still runs for every video-type file.
- The failure branch still shows `selectVideoFail`.
- The local pick still goes through `getPathFromUri`, and the camera intent still requests `EXTRA_VIDEO_QUALITY` 1.

A test should pin down the following:
- The module compiles against the support library.
- `onCreateDialog` returns a Dialog whose content view has the camera and local buttons.
- Tapping each button calls `startActivityForResult` with request code 1 or the local code respectively.
- Delivering a result to `onActivityResult` with RESULT_OK reaches the callback: rejected files get `showNotAVideo`, and durations inside and outside the bounds are handled accordingly.
- A non-OK result does nothing.
- Destroying the view and then the fragment recycles the bitmap without throwing.